The deep-clean screen has several rows (audio, documents, compressible photos, small images), and each has its own background loader. Every loader repeats the same work: mark the row busy so clicks are ignored, load the files, hide the spinner, show the icon, hide the row if nothing was found or show the count and size, then update the header total. The copies can drift apart, and a fix in one is easily missed in the others. The rows should share one behaviour, with nothing a user sees changing.

Today the row-5 loader extends AsyncTask directly. In onPreExecute it sets activity.clearDone to true, and in doInBackground it calls ImageManager.loadSmallImages. In onPostExecute it clears the flag, hides loadings[5], shows icons[5], and hides items[5] when the list is null or empty. Otherwise it sums CleanChild.getSize and sets messages[5] from R.string.deepclean_clear_message. Last, it adds the new size minus clearSize to fileSize, stores the new size in clearSize, and calls showTotalSize. The audio, document and photo loaders have the same body and differ only in the row index, message string, flag, size field, load call and item type.

I am pulling that body into one abstract AsyncTask base that takes the activity, the row index and the message id. Each subclass keeps only what really differs. load returns the list. setLoading writes the row's busy flag. swapSize stores the new size and returns the old one, so the total can take out the previous contribution. sizeOf reads an item's size: by default it casts to BigFileItem, and the two image rows override it to use CleanChild. I prefer small abstract hooks to passing field names or reflection, because the per-row state lives in separate named fields on the activity. I keep the lifecycle methods final in the base so no row can skip the shared steps. The class names do not match what some rows load (the "video" task loads audio), which is unclear, but I am leaving the names as they are.

Edge cases stay as before. An empty or null list still hides the row, and it still adds zero, which subtracts that row's previous size from the total. The flag is still true during the load and false afterwards. A test should check, for each row, the flag during and after loading, the message text, hiding the row when empty, and that reloading replaces the row's old size in fileSize instead of adding to it.